The delay input dialog calls the AlertDialog builder and the enclosing dialog through single-letter method names like o, d, l, h, a and z. These names are unclear and break against the real AppCompat and dialog APIs. The dialog should build and behave the same as now, but through the standard readable API, so the code compiles and can be maintained.

In showDelayInput I inflate the delay layout, then use a builder with single-letter calls. From their position and arguments, o(dialogView) must set the view and d(false) must make the dialog non-cancelable. l("OK", …) must be the positive button and h("Cancel", …) the negative one. a() must build the AlertDialog. Inside the OK handler, a bare z() after the listener call must close the enclosing fragment dialog. The names are unclear and do not match AlertDialog.Builder, so I am mapping each call to setView, setCancelable, setPositiveButton, setNegativeButton, create and dismiss.

I am changing names only. This is not a redesign, so I keep the existing cancel call on the negative button, the seconds-to-milliseconds multiply, and the NumberFormatException toast. The other files are moving to readable library names in the same way, for example Tracker and IListDialogListener. I should check whether z() might be dismissAllowingStateLoss rather than dismiss, because that matters if OK is tapped after state is saved.

A test should check three things. OK with a valid number calls onDelaySelected with value*1000 and dismisses. Non-numeric input shows the toast. Cancel closes the dialog without notifying the listener.